The VIP-status refresh builds its request through EmuHttpClient.post and then casts the result to PostRequest before calling execute. The cast and its import add noise and pin the code to a concrete request type. I want this call site cleaned up so it reads simply and behaves the same.

In the VIP refresh path, the code calls EmuHttpClient.post with the endpoint and className, then adds the "Act"/"isVIP" param. It wraps that whole chain in a cast to PostRequest so it can call execute with the JsonCallback. The cast is probably redundant: the chain is likely already typed as a request that exposes execute, so the cast only restates a type. It also forces an import of com.lzy.okgo.request.PostRequest that nothing else in this file seems to need.

I will drop the cast and the import and leave the chain as it is. The URL, param, callback, LoadingDialog handling and onError stay unchanged. This only holds if post's return type and params keep a self-typed request that has execute, and that still needs a look. Sibling cleanups remove the same kind of cast, such as the GetRequest cast in CloudStateManager. A compile check is the main test. Beyond that, the isVIP request should still reach onError/onSuccess as before.